The read module cannot build on its own: the reader manager refers to the main screen's activity class directly, so it only compiles once the main module has been built. Jumping to a verse must still bring the existing main screen to the front without stacking a second copy. The reader screens also need one place to record reading progress and to save marks and notes. That place should cover a page change, a scroll stop and the later write to the database. Callers should be able to pass a book id, book name and chapter instead of assembling chapter objects themselves.

Today the jump-to-position function in ReaderManager sets only the in-memory read position via bookReader's updateMemReadStatus. It then builds an Intent from MainActivity::class with FLAG_ACTIVITY_CLEAR_TOP. That class reference is the only reason this file imports module.main, and it ties the build order. I'll name the activity by its fully qualified class name through setClassName and keep the flag and the in-memory update as they are. Moving the navigation out of ReaderManager would also work, but it would touch every caller for no gain. The cost is that a renamed or moved MainActivity no longer fails at compile time, only at runtime. A test should pin the intent's component name and the CLEAR_TOP flag.

The second need is progress and annotation entry points. These should be thin delegations to the app.read.bridge functions, which probably already hold the logic. A page change makes the chapter current at the row last read in it. A scroll stop sets the exact chapter and row in memory only, and a separate call writes that state to bible.db. The two saveReadStatus overloads differ only by the row argument, which is easy to mix up, so I'll document each one. The naming across the bridge is also uneven: the function that writes to the database is called saveReadStatus there. The mark and note helpers build a Chapter with 0 as the last argument before calling addMark and addNote. What that field means still needs a look, so stored marks aren't tagged wrongly.

Alongside this, ReadViewModel and ChapterViewModel expose their LiveData fields with @JvmField and load through the bridge. Tests should cover three things. After a page change, the current chapter resumes at its last-read row. After a scroll stop, nothing reaches the database until the write call. A mark or note is saved against the given book and chapter.